With an account still pending activation, tapping the cart on the dash shows the pending-activation dialog as expected. But after dismissing it, choosing Home in the bottom navigation does not reliably open the main screen. Going home from the dash should always work.

Before leaving the dash screens, retrofitreqcancel cancels the pending sub-category offer, sub-offer list and brand requests. It also cancels the cart list request, keyed on Integer.parseInt of the "user_id" preference. That parse is the weak spot. For a user whose account is not yet active, the stored user_id is probably empty or not numeric. In that case parseInt throws before navigation finishes, so Home never launches MainActivity. These screens also probably never start a cart request for such a user, because tapping the cart only shows PendingActivationDialog.

I'm dropping the cart cancellation from this method instead of guarding the parse. The dash's leave-the-screen cleanup is about list requests, so I'll update the doc comment to match. I still need to check whether any other caller relies on this method to cancel the cart list. The test should continue the existing pending-user flow: tap the cart, dismiss the dialog, select btm_home, and assert that the next started activity is MainActivity.